The weight chart misbehaves in a few cases. With only one recorded value, the point's x position is not a usable number, so nothing sensible is drawn. The background fill is meant to be light grey but does not show at all. One drawing branch also appears to leave later segments anchored to a stale x. The chart should plot a lone value at today's edge and paint its background.

In ChartView, getXPosition computes plotAreaWidth minus the label times plotAreaWidth over pointCount - 1. With a single point the divisor is zero. Because the numerator is float, label 0 gives 0 over 0, which is NaN, and the `result < 0` clamp lets NaN through. I will floor the divisor at 1 with Math.max rather than special-case pointCount == 1 at each caller. A lone point then lands at plotAreaWidth, the "today" edge, and the Javadoc should say so. The drawColor call passes 0xF3F3F3, which has a zero alpha byte, so the fill is transparent. It needs 0xFFF3F3F3, and the sibling time-axis view has the same mistake.

In the branch that starts path1 and path2 at getXPosition(canvasWidthFloat, 0), lastX is not updated. It probably keeps a previous value that later closing code relies on, so I will set it to that same x. A test should call getXPosition by reflection on a chart holding one value and expect 400 for width 400 and label 0.